Pressing a footer menu button that has no URL, or an empty one, currently does nothing: the menu stays open and the event listener never hears about the press, so the button feels dead. Every press on a real menu button should close the menu and pass the button's URL, whatever it is, to the event listener, which decides what to do with it.

In the footer menu touch listener, the release handler clears the last pressed button's image and then acts only when footerButton is non-null and its getUrl() is non-null and non-empty. Only then does it call footerMenuClose() and mEventListener.onLoadUrl(). A button with no URL falls through silently and the menu stays open. I want the only condition to be that a button was hit, so every hit closes the menu and forwards getUrl() unchanged. That means onLoadUrl can now get a null or empty string. Its implementations still need a look to be sure they tolerate that.

Both touch listeners also start with early returns. One bails out when mFooterButtonWidth is not positive or mFooterButtonList is null. The other does the same for mFooterMenuRowHeight, mFooterMenuButtonWidth or mFooterMenuButtonArray. I am taking these out too and treating the sizes and lists as set once layout has run. Without the returns, an early touch would divide by zero or dereference null, so the setup order needs checking. A test should press a menu button whose URL is empty and check two things: the menu closes, and onLoadUrl receives that empty value. A miss with no button under the finger should still load nothing.